The device detail screen does not work. Tapping a device in the main list should open its details as tabs (Info, Settings, Tools, Monitor), but this fragment does not plug into the standard support-library Fragment lifecycle, so its view setup never runs the normal way. It also looks up the current network and the tapped device through the activity's storage-permission calls instead of the network and device data, and two tabs open the wrong screens. Opening a device should show its own details, with each tab bringing up the screen it is named for.

Right now DeviceDetailsFragment extends a support class named h and overrides or calls methods with single-letter names: a for the view factory, b and c for the arguments, g for the activity, h for resources, e for the context and j for the child manager. The tab host is set up and filled through a as well. These names are unclear and do not match the documented support Fragment API. The framework drives onCreateView, setArguments, getArguments and the rest by those names, so a method called a is probably never invoked as the view factory. The tab host would then never be built. PingFragment has the same pattern, with f, u and g standing in for onCreate, onDestroy and getActivity, so I am converting both the same way.

The data wiring is also wrong in ways that have nothing to do with naming. The device field is set from activity.hasStoragePermission(), and network comes from activity.requestStoragePermission().getByMac(mac). A permission check returns neither a network nor a registry. MainActivity keeps the chosen network and a DeviceRegistry, so the fragment should call getCurrentNetwork() and getDeviceRegistry().getByMac(macAddress). The Settings and Tools tabs currently point at DeviceSettingsFragment and DeviceToolsFragment. The screens the tabs are meant to open are WakeAndSshSettingsFragment and ToolsFragment, so I'm retargeting them. I still need to check that both classes exist and read what they need from the parent fragment.

I'm mapping each call to its standard counterpart and not wrapping the odd names in helpers. Everything else needs the same mapping: tabHost.a becomes FragmentTabHost.setup and addTab, android.support.v4.a.a.b.a becomes ResourcesCompat.getDrawable, and j becomes getChildFragmentManager. Keeping the code on those names lets the framework lifecycle reach it. The child fragment manager matters here. DeviceInfoFragment casts getParentFragment() to DeviceDetailsFragment and reads its network field, so the tabs have to live under this fragment and not under the activity.

Some behaviour should stay exactly as it is. The argument key "network_device_mac" in newInstance has to match the key read back in onCreateView, or the MAC lookup gets null. network is dereferenced without a null check, both in the tab setup (network.index) and in the tab-change listener (network.getState()). That means getByMac must find a match for the passed MAC. I am leaving that as it is, but it is a risk worth keeping in mind. The Settings tab is added only when network.index != 1. That changes the tab positions: with Settings the order is Info 0, Settings 1, Tools 2, Monitor 3, and without it Info 0, Tools 1, Monitor 2. The listener treats a null state and an empty state the same way. It shows a toast with the configure_ssh string and returns to the previous tab. That now goes through getActivity().getApplicationContext() and getResources().

The per-tab layout keeps its sizes: a 30 dp height with equal weight, and an 18 dp icon with a 4 dp top margin. The icon resize runs only when getActivity() is not null, and dpToPx now takes getContext().

A test should pin down a few things. newInstance should store the MAC under the expected key, and onCreateView should read it back. The network should be resolved through the registry of the hosting MainActivity. There should be four tabs when index is not 1 and three when it is 1, with Settings missing and the later tabs shifted. Selecting a tab that needs SSH with a null or empty state should show the toast and leave the current tab unchanged. A check that DeviceInfoFragment, hosted as a child, can reach the parent's network would catch any regression in the child-manager wiring.